When there is no stored email or token, the email-migration, verification-email and verification-status calls fail early. The error they return should be an authorization error with the unauthorized flag set, because callers rely on that flag instead of a status code. Today they probably do not get that object.

In the three early-exit paths (missing userEmail or token in sendMigrateEmail, and a missing token in sendVerificationEmail and getEmailVerificationStatus), the code builds the error with the standard-library form with(AXSAuthorizationApiError()) { unauthorized = true }. That form returns the block's result, not the receiver. The block ends in an assignment, so the value handed to AXSRequest as the error is probably Unit rather than the configured error. That only compiles if AXSRequest's error slot is loosely typed, which still needs a look. Either way, callers checking the unauthorized flag never see it set.

I want a receiver-returning call chained on the new error, AXSAuthorizationApiError().with { ... }, so that the configured instance is what gets passed. That means providing a with extension that returns its receiver. I need to check it does not clash with the stdlib with at other call sites. The stdlib apply would also work, but a shared helper keeps these sites uniform. A test should call each method with no stored credentials and assert that the error is an AXSAuthorizationApiError with unauthorized true, alongside the 0 status.